On the home screen, the menu button opens a popup whose only item is "Rate us", but tapping it does nothing. Users who want to rate the app have no way to do it. Tapping "Rate us" should bring up the rating dialog.

Right now the Getphoto activity inflates activity_main_drawer into the PopupMenu and then sets a click listener that just returns false. Every tap on "Rate us" is ignored, and the popup closes with no effect. The fix is to have the listener build a RatingDialog with Getphoto.this as its context, show it, and return true so the click counts as handled.

The menu has a single item, so I don't check item.getItemId(). If more items are added to that menu later, this listener will need to tell them apart. I also need to confirm that RatingDialog takes a Context in its constructor and can be shown straight from the activity. A test in HomeScreenTest should open the home screen, tap the menu button, click the popup's item, and assert that the latest dialog is the rating dialog.